The DataStore accessor that returns download progress is called getCursor. The name says nothing about what it returns, which is the download statistics. Callers cast its result to DataStorageStats and add queued and downloading sizes to it. That misleads readers. The accessor should have a name that plainly says it returns download statistics, and behaviour should not change.

DataStore declares getCursor returning TimingInfo. MetadataManifest implements it by delegating to metadata.getDownloadStats(). In this file there are three places that use it. The download-progress handler and the stats accessor near the end cast the result to DataStorageStats and set the queued size from preloadTracker. The accessor also sets the downloading size from dataDispatcher. OnItemFailedTask logs it. "Cursor" suggests iteration or position, not progress figures, so every reader has to look up what it means. I'm renaming the interface method to getDownloadStats. It matches the underlying call the implementation already makes. I prefer this to adding a wrapper, because keeping both names would just leave the confusing one around.

The rename has to reach the interface, MetadataManifest and the call sites here. That includes the comment that names the accessor, so it stays accurate. Other implementers or callers of DataStore probably exist and still need a look, or the build breaks. Nothing about behaviour changes: the same object is returned and cast. The existing progress and stats tests should still pass unchanged. A check that the stats accessor returns the object with the queued and downloading sizes set would pin it down.